When a user taps a city in the city picker and the sub-level list is being fetched, the loading dialog disappears right away instead of staying up until the list arrives. It should stay visible for the whole load so the user knows to wait.

In the click handler, when the view's level is below 2 it starts a new thread running CityLoadTask and then falls through to the end of the method. There it calls dismiss on the view's loading dialog. The existing comment admits this runs as soon as the thread starts, and CityLoadTask dismisses the dialog again when it ends. So during the fetch the dialog is already gone. Returning right after starting the thread leaves dismissal to CityLoadTask alone. The trailing dismiss then only runs on paths where no load began, like the branch for level 2 or above that goes back to the previous page.

I'm returning early instead of moving the dismiss into each branch, because the other paths through the method still need it and this change is the smallest. I still need to check that CityLoadTask dismisses on every exit, including error or exception paths. If it doesn't, the dialog stays up forever. A test should check that the dialog is still showing while a load is running, that it closes when the load finishes or fails, and that it closes at once on the paths that start no load.